The quiz screen's options menu, its toggle icons, the feedback link, the speech text cleanup and the answer highlighting all refer to app resources by fixed integer numbers instead of by resource name. Those numbers are only correct for one particular resource table. As soon as a resource is added, removed or renamed, the menu can inflate the wrong file, icons can swap or vanish, and option backgrounds can show the wrong state, with no compile error. Every resource lookup on this screen should be by name, so the compiler keeps it correct as resources change.

Right now this activity inflates its options menu with the number 2131623939. It picks which items to show with four more integers, and it compares item ids in onOptionsItemSelected against those same literals. It swaps the sound and speaker icons using 2131165386/2131165387 and 2131165390/2131165391. The feedback intent's URI comes from getString(2131886427). buildSpeechText strips two strings fetched by number before reading the question aloud. highlightAnswer paints the option containers with 2131165470 for neutral, 2131165344 for correct and 2131165392 for a wrong pick. Nothing ties any of these numbers to an actual resource.

That is the root problem. Resource ids are assigned by the build, and they are only stable while the resource set stays exactly the same. Any new drawable, string or id can shift them. The code would still compile, but it would then load some unrelated resource or throw at runtime. The same pattern shows up across the other quiz activities, so I want to fix this screen the same way as the rest.

The fix is to use the generated R references in every place: R.menu.menu_quiz, R.id.action_feedback, R.id.action_speech, R.id.action_sound, R.id.action_share, R.drawable.ic_sound_on and ic_sound_off, R.drawable.ic_speaker_on and ic_speaker_off, R.string.my_app, R.string.explanationhindi, R.string.correctAnswer_regex, and R.drawable.options_rounded_border, correct_answer and background_one. I have to map each literal to its name carefully, because a mix-up would compile cleanly and quietly flip an icon or a highlight. For example, speech maps to 2131296338 and sound to 2131296343, and I must not swap them. One file pulls the menu ids into named static final fields, but I'll write the R references inline here. Another option would be to keep the literals and add comments. That doesn't help at all, because a comment can't fix a number that has shifted.

One thing to watch: R fields may not be compile-time constants, depending on how the build treats resource ids. So they can't serve as switch case labels. The item dispatch here already uses an if/else chain, and the switches in highlightAnswer work on answer letter strings rather than ids, so nothing needs restructuring. The showOnly call keeps the same four items in the same order. The null checks around findItem stay as they are, so a menu resource that lacks an item still won't crash. In buildSpeechText the two strings still go to replaceAll, so they are still treated as regex patterns, exactly as before.

Beyond this file, the other quiz activities need the same treatment. Some already use names for some ids but still use literals for the menu and drawables. I also need to confirm that every referenced resource really exists under that name in the menu, drawable and string folders. For example, menu_quiz must define all four item ids used here, and correctAnswer_regex must be a valid pattern. A missing name fails the build, which is exactly the early failure I want. I'll grep the project for any leftover 2131-prefixed literals.

For tests, a Robolectric or instrumented test should do four things. First, inflate the menu and check that feedback, speech, sound and share are visible. Second, toggle each preference and check that the icon matches ic_sound_on/off and ic_speaker_on/off. Third, call highlightAnswer with a correct letter and with a wrong letter, then check that the chosen and correct containers get correct_answer or background_one while the rest stay options_rounded_border. Fourth, check that tapping feedback fires an ACTION_VIEW intent carrying the my_app string.